When a recorded TBS program fails to stream, the app shows the "串流失敗，請稍後再試！" toast, but the play button stays visible. Tapping it still tries to start a player that was never prepared. It should do nothing. The button should stay as it is, nothing should start playing, and nothing should crash. A broken recording should leave the screen in a quiet, consistent state instead of reacting to taps on audio that isn't there.

In PlayHolder today, the play button's click listener hides play, shows stop and calls player.start() with no check. The seek bar's onProgressChanged only checks that player is non-null. That check doesn't tell me whether the player is usable. While preparing, after a failed data source, and after release(), player is still a non-null object that can't start or seek. The existing comment near release() even admits that the play button no longer works afterwards. So I need to track readiness itself rather than mere existence. I'll keep a prepared field. It is set to false when play() begins, true inside onPrepared, and false again right after player.release(). Then the play click returns early when the player isn't prepared, and the seek bar uses the same condition. Swapping the flag in for the null check covers all three unusable states with one piece of state. Nulling out the player would spread null checks around and still say nothing about the preparing window.

For the test, I'll make ShadowMediaPlayer throw an IOException for the first FM recording's URL and open that day's list. Then I click the row and wait for the failure toast. After that, tapping play should leave the button VISIBLE, and no MediaPlayer should be playing.